The slot-offset helper that nudges a reorderable item's offset without animating does not compile. It refers to a state type that does not resolve and to an `animatables` member that does not exist. It needs to build against the reorderable list library's real state so drag reordering works.

`AnimateOffsetLambda` reads the animatable for `index`, adds `delta` to its current value, and calls `snapTo` so the slot jumps without animating. Its state type does not resolve to anything real, and the member it reads, `animatables`, is not what the library's `ReorderableListState` exposes. That state keeps per-item offsets in `itemOffsets`, which is internal to the library. So I'll import `ReorderableListState` under the alias `ItemCache`, which the class already uses, point both lookups at `itemOffsets`, and add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` so the internal access compiles. Related files get the same treatment.

The alternative is copying the offset bookkeeping into our own state. That would drift out of sync with the library's drag logic, so I'm not doing it. The behaviour should stay the same: snap, no animation, offset moved by exactly `delta`. I'm keeping the double lookup as it is, though it could reuse `anim`. A test should confirm that invoking the lambda shifts `itemOffsets[index]` by `delta` and leaves other slots untouched. What an out-of-range `index` does depends on how `itemOffsets` is typed, which I still need to check.